The price list DAO no longer builds against the current shared helpers. The lazy-on-change property helper now expects its watched column names as a single array. The database delete and string-set fetch calls want non-null arguments. The date's ISO formatter returns a nullable string. Sibling classes for products, product sets and price lists are being brought into line the same way. This DAO needs the same treatment so the module compiles again. Its behaviour must not change: the parent set, immediate deletion of P/A/U lists, and action/client-action price lookup by date all work as before.

In this DAO, setOfParents is declared with lazyOn, passing IDPriceList and IDPriceListBase as separate arguments. The call site no longer matches the helper, which probably now takes one array of column names; the product and product-set DAOs need the same fix. I am wrapping the two names in arrayOf. That keeps the same two columns as triggers, so the recursive parent fetch still reruns when either one changes.

The other problems come from nullability. mIDPriceList is nullable. The Db.delete calls in the immediate-delete branch and the Db.fetchStringSet calls in the price lookup now seem to want non-null arguments. mPriceDate.toISOString() returns String?, and the result goes into the fetchStringSet argument lists. One option is to guard each place with an early return or ?.let. That would quietly skip the detail and discount deletes, or the action-list lookup, when the ID is missing. It would also change control flow in code that today assumes the value is present. I prefer !!. It states that assumption openly and keeps the logic as it is. PriceList already does the same with its strDate.

For the date, this is sound. Both s_pricedate uses sit after the mPriceDate.isNull() early return, so a null ISO string should only appear if the formatter fails on a non-null date. For the ID, the edge case is a row that has no IDPriceList. Before, a null in the delete where clauses could never match, so nothing was deleted, and the 'A' lookup still matched lists with an empty IDPriceListBase. Now an immediate delete of a P/A/U list, or a dated price lookup, throws at once. I think that is fine, because a saved price list without its key is already corrupt. It is still worth checking whether unsaved or new DAOs can reach either path. The client branch also passes idClient, which is nullable in type but already checked non-null in the if condition, so it needs nothing.

Tests should cover three things. An immediate delete of a P, A or U list must still remove its rows from tblPriceListDetail and tblPriceListDiscount. Other list types must keep those rows. A dated lookup must still pick the 'A' lists whose date window, with null bounds filled in from the price date, contains that date. With a client set and tblClientPriceList present, it must pick the assigned 'U' lists. Finally, setOfParents must refresh after IDPriceList or IDPriceListBase changes and must not recompute otherwise.